The rank list item binding class implements an interface called a_2 and resolves its child views through b_2.a. Both come from a package named y, and the names are unclear. Other binding classes are being moved to the standard AndroidX view binding API, so this one is now out of step with them. It should implement the standard ViewBinding interface and look up its child views through the standard helper. Its behaviour must not change: the same views are resolved in the same order, and a missing view is still reported by its id.

Right now FragmentLayoutRankListItemBinding implements a_2 from y, and inside its labelled missingId block it looks up each child with b_2.a(rootView, id). The views are dv_onLive, guideline, iv_avatar, iv_gender, iv_medal, nickname_text_view, tv_behind, tv_number and tv_position. After each lookup the code checks for null and breaks out of the block on the first one that is missing. What b_2.a does is unclear from its name, but it is used exactly where a child-by-id lookup belongs, and the sibling bindings treat it the same way. The reason for the work is consistency: those bindings are switching from a_2/b_2 in y or z0 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will follow that pattern. I'll swap the two imports, change the implements clause to ViewBinding, and make each lookup call ViewBindings.findChildViewById(rootView, id) with the same cast as before. Everything else stays the same: the id assignment before each lookup, the null checks, the break out of missingId, and the order of the views. That keeps the error reporting identical, so the exception after the block still names the first missing id. I could write a local helper that wraps the lookup, but that would make this file the odd one out next to the others. The standard helper is what the rest of the set moves to.

Some of the other bindings also switch their id references from R.ViewIds to R.id. This file already uses R.id.* for every lookup, so nothing needs to change there. One thing still needs a look: the interface method this class overrides, probably getRoot, has to match the signature ViewBinding declares. The androidx.viewbinding dependency must also be available to the module that builds this class. Both are worth confirming before I rely on them.

A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. It should also pin the failure case. With a layout that lacks one of the views, say iv_gender, bind should still throw, and the message should name that resource. If two views are missing, the message should name the earlier one in the lookup order, which matches the behaviour before the move.